The visualisation screen misbehaves around lifecycle changes. When its drawing surface goes away, the render thread keeps looping, and a new surface does not get a fresh one. If the device rotates and the screen is then paused and resumed while the album data is still loading, the visualisation may never appear, a loading bar can stay on screen, and the main screen stays marked busy. Opening "show as list" after a colour search that found nothing should give an empty list, not fail. All of this needs tests that pin it down.

Today `surfaceDestroyed` in `VisualizationView` is empty. The render loop started by `startRenderLoop` keeps running on a surface that no longer exists. The `running` flag is a plain boolean, so another thread may never see a change to it. I will make it volatile. In `surfaceDestroyed` I set it to false, set `frameDrawn` so a `LoadTask` waiting for a first frame is released, and join `renderThread`. `startRenderLoop` sets `running` back to true, so a later `surfaceCreated` starts a new live thread. The existing test that opens an album from the grid is a good place to check this. It keeps the old `renderThread`, destroys the surface, asserts that thread is dead, then recreates the surface and asserts the new `renderThread` is alive.

The rotation case is harder. In `VisualisierungFragment.onResume` a load starts only when `loadTask` is null or not `RUNNING`. A task cancelled on pause still reports `RUNNING` until it finishes, and it skips `onPostExecute`. After recreate, pause and resume, the resume sees that cancelled task, starts nothing, and the visualisation is never built. I will also start a new load when `loadTask.isCancelled()`. `AsyncTask` runs tasks one at a time on its serial executor, so the new task queues behind the cancelled one instead of racing it. A simpler idea would be to stop cancelling on pause, but that would hand results to a view that may already be gone, so I keep the cancel and only relax the check.

Each resume shows a loading bar, and `showLoadingBar` keeps only the latest one in its field. A second resume therefore leaves an older `Ladebalken` orphaned in `rootLayout`. I will remove the previous bar before adding a new one; removing a view that is not attached does nothing. The starter's busy indicator, set when the view is recreated, is never cleared. I will call `setStarterLoading(false)` both where the visualisation is built and where the "no albums" text is shown, so either outcome clears it.

The test for this has to hold the load in the pending state. I block `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch`, then run `controller.recreate().pause().resume()`, then release the latch. After that I check three things: every album is shown, no child of `rootLayout` is a `Ladebalken`, and the private `visualizerBusy` field on `GlobalFragmentStarter`, read by reflection, is false.

For the empty-result case, `searchResults` is null after a colour search that matched nothing, while before any search it is the initial empty list. The list menu item should send empty lists in both cases. I will update the comment there and probably make `showAsList` cope with null. The test sets a target colour that no cover matches, switches to page 2, polls until `visualisationId` is 1 while idling the main looper, and then polls without idling until `searchResults` is null. Then it clicks the menu item and expects an empty "Alben" extra.

Colour matching appears to require more than 1250 pixels near the target colour. In the `ImageFeaturesTest` change, an album scored 1000 is left out while 2000 and 4000 are returned, and the returned duration carries the score. Rote Sonne's small cover would then no longer count as red. So the tests that expect red matches first repaint it as a 40x40 red PNG, which gives 1600 pixels.